The Javadoc in the shared constants interface explains Java itself, not the app. The comments cover implicit modifiers on interface members, how compile-time constants get inlined, interface initialization order and String interning. None of this tells a reader what CONTACT_ID, ABOUT_US_TEXT or HOW_IT_WORKS_TEXT are for or who uses them. The comments should say briefly what each item means in the app and where it is shown or sent, so maintainers can find their way without wading through language notes. Behaviour must stay the same.

The interface holds CONTACT_ID, a literal string key, and two CharSequence fields, ABOUT_US_TEXT and HOW_IT_WORKS_TEXT. These are built by the static methods aboutUsText() and howItWorksText(), which join string pieces. The Javadoc on these members reads like a Java tutorial. It covers implicit public static final, the compiler copying literal constants into callers, the first field read triggering interface initialization, forward method calls in initializers being fine, and callers needing toString(). That is accurate language trivia, but it does nothing to explain the app's own use of these items.

I want each comment to answer one question: what is this for? CONTACT_ID is the extra that carries the chosen contact's id to AddCallActivity. ABOUT_US_TEXT is what HowItWorksAboutUsActivity shows for ABOUTUS_ACTION. HOW_IT_WORKS_TEXT is what it shows for any other action. I'll check the activity code to confirm that branching before writing it down. The class-level comment shrinks to a one-line summary. I'll drop the Javadoc on the two static builder methods entirely, because the fields above them are the documented entry points. I'll keep the inline comments inside the methods, since they explain the separator and newline conventions in the text itself, and that is app-specific.

Only comments change. Field values, types, and method signatures and bodies stay as they are, so no caller needs recompiling for behavioural reasons and no test is needed. A build confirming the file still compiles is enough. I won't touch the members in the unchanged middle of the file.